The root screen's presenter is still typed against the old view and contract. It is declared with UnitsPresenter as its view type and implements RootPresenterContract, while the screen is now driven through DateMenuView and the DateMenuPresenter contract. As a result, the presenter no longer fits the screen it serves, and the view and presenter cannot be wired together.

Please move the root presenter onto the date-menu contracts without changing what the screen does. Alert badges, the rate prompt, account-expiration handling, push checks, menu loading and event listening should all behave exactly as they do today.

RootPresenter extends BasePresenter<UnitsPresenter> and implements RootPresenterContract. Every view call is written against that type. In applyAlertsToView it calls hideProgress/showEmptyState for CMS and expiration alerts, showContent/hideContent for notifications, showDatePicker/dismiss for reports, and showLoading/hideDatePicker for tracks. Elsewhere it calls showUserMessages or showUserMessage, showNotificationsIntro, setMenuItems, close, openMarket, showExpirationAlert, showFeedback and showEnablePushesDialog. The screen side now speaks DateMenuView, which has hideNoData where it used to have showNoData and showProgress where it had hideDatePicker. So the presenter has to be retargeted to that interface and its contract.

I could keep RootPresenterContract and put an adapter between the two types. That would leave two vocabularies for one screen. I could instead rename DateMenuView's methods back to the root names, but that would probably ripple into whatever else implements or calls that interface. The cleaner route is to make RootPresenter extend BasePresenter<DateMenuView> and implement DateMenuPresenter directly. That means renaming its overrides to the contract's names:
- startEventListening becomes refreshData
- onViewResumed becomes loadDates
- onReportsDismissed becomes openSettings
- onRateDialogClosed becomes loadMessages
- checkRateMeOnBack becomes clearDates
- onRateLike becomes reloadPage
- onAccountExpirationShown becomes cancel
- onRateLater becomes retry
- onRateDislike becomes saveState

The same applies to the parameter types of onViewAttached and applyAlertsToView. The bodies stay as they are. Many of these names do not describe what the bodies do, and how they were picked is unclear, but the contract fixes them, so I follow it.

Each old view call maps one-to-one onto a DateMenuView method:
- in applyAlertsToView, hideProgress becomes hideNoData, showContent becomes showLoading, and the tracks pair becomes showProgress/hideProgress
- showUserMessages becomes showMessage
- showNotificationsIntro becomes showContent
- setMenuItems becomes showDates
- the rate-prompt close in clearDates becomes hideEmptyState
- openMarket becomes showError
- showExpirationAlert(daysLeft) becomes scrollToItem(daysLeft)
- showFeedback becomes close
- showEnablePushesDialog becomes hideNavigationMenu

The conditions around each call must not move. The CMS and expiration alerts still share one branch, the single-versus-several unread message choice stays keyed on msgs.size > 1, and the what's-new screen still shows only while isSurveyDialogOpen is set. The import of be.AppEvent also has to become be.EventType aliased as AppEvent, so the existing references keep compiling.

The timing rules are easy to disturb in a rename. Both refreshData and onViewStarted must still configure listenEvents with 240_000L, while finish configures it without an interval. clearDates must still take the rate path only when checkRateMeDialog.shouldShow() and more than 10_000 ms have passed since lastResumeMillis. That timestamp is now set in loadDates, so whoever used to call onViewResumed must call loadDates instead, or the back-press check will measure from zero. The notifications intro still depends on FeatureFlags.isNotificationsEnabled(), which follows menu type 3 as loadNavigationMenu sets it.

Outside this file, the screen implementing DateMenuView probably still calls the old presenter method names, and the DI wiring that builds RootPresenter with the old types still needs a look. DateMenuView also gains onReload and showPendingNotification and now overrides setRefreshing, so its implementors need those.

A presenter test with a mocked DateMenuView should cover the following:
- For each combination of the alert flags, applyAlertsToView calls exactly the mapped show/hide pair.
- loadDates opens the what's-new screen on the first call only.
- clearDates within 10 000 ms of loadDates does not call hideEmptyState, while one after that window with shouldShow true does.
- reloadPage posts the "Like"/"yes" event and calls showError.
- A Disabled push check result calls hideNavigationMenu.